The department map and list screens render departments from a model that our catalog mapper does not produce. The map needs an address, coordinates, opening hours, photos, contact details and a legal info block. Today the mapper builds a product-catalog style object with title, description, sort order, colour and step counts, and the screens consume a separate model instead. I want the brand/department data from the shop API turned directly into the department model those screens use. That way there is one model shared across the feature, and the mapper is usable outside its module.

Right now CatalogMapper is internal, and mapCatalog fills Department with catalog-card fields. The brand name goes to title, the brand title to description, a nullable description becomes an empty string, and it also copies url, sortOrder, color, weight, countStep and maxCount. Attributes carry name, id and value. The badge copies color and id and puts its text into both value and text. None of this is what the department screens read. They want name, photos, address, latitude and longitude, workTime, a legal info block and a contact. That mismatch is why the map fragment still relies on a separate DepartmentInfoModel with getter-style access.

I'll reshape the mapping to feed Department directly. I'll drop the internal modifier so the feature code can reach the mapper. The Brand fields lat and lng map to latitude and longitude. The badge becomes legalInfo: its lines fill firstLine through fourthLine. Each slot uses getOrElse with an empty string, so a badge with fewer than four lines still yields four non-null lines, and any extra lines past the fourth are ignored. A null badge still maps to a null legalInfo. Attributes keep their id but now expose the name as title, and the value is no longer carried over. The contacts mapping via mapKeyValue stays the same but goes into contact.

The screens also have to change. The map fragment needs to import Department under the old name, switch getId(), getLatitude() and getLongitude() to property access, and take the renamed callback. Tests should pin the badge padding for zero, two and five lines, null badge to null legalInfo, and lat/lng landing in the right coordinates.